The capabilities request in MulticastReceiver is built from bare magic numbers: a request code of 4 and an operation code cast from 11. That makes it hard to tell what is being sent, and it can drift out of sync with the IPP definitions. The code should say what it means by name.

Right now the capabilities query fills `cominfo.request` with the literal 4. It then calls `comms.DoIPPRequest` with `(short) 11` as the operation, labelled "GET PRINTER CAPABILITIES". Neither number explains itself. The cast hints that `DoIPPRequest` takes a short operation code, so the bare 11 can slip past review unnoticed. I want named references instead. For the request kind I'll use `IPPService.IPPCommunication.GET_PRINTER_CAPABILITIES`. For the operation I'll use `Operation.GetPrinterAttributes`, which needs a new import. I'd rather reuse names that probably already exist than add local constants in this class, which would just spread duplicate definitions around.

I still need to check three things. The constant `GET_PRINTER_CAPABILITIES` should equal 4. `Operation.GetPrinterAttributes` should hold the value 11, or whatever IPP uses for Get-Printer-Attributes. And `DoIPPRequest` should accept that type, which may mean an overload if `Operation` is an enum. Behaviour should not change. A test can confirm that the outgoing request carries the same request kind and operation code as before.